The hide screen breaks in several error and rotation cases. Rotating the device with a large picture loaded can crash, because the picture is too big to carry across the restart. When saving the chosen picture fails during loading, the error alert is raised from a background thread instead of the UI thread. A failed copy of a picked image still lets loading continue with a truncated file. A failed email attachment write still opens the share dialog. Output streams are left open when a write throws. Each case should fail cleanly, and the picture should survive rotation.

Today onSaveInstanceState puts the loaded bitmap into the Bundle under IMAGE, and onRestoreInstanceState reads it back with getParcelable. That works for thumbnails but not for camera-sized images. A megapixel bitmap exceeds what a single transaction can carry, so saving state can fail on rotation. The other hide and reveal screens have the same pattern, so I am fixing them together. HideImageActivity keeps both an image and a cover, and HideRecordActivity gets the same treatment.

For the bitmap I return image from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onRestoreInstanceState. This hands the live object to the recreated activity without serialising it, and it fits the plain-Activity structure here. The alternative already in the code is the private file written under configuration.getInFilename(). Reloading from that file would mean decoding again on every rotation. The URI and configuration stay in the Bundle, since they are small. One edge case matters. After the process is killed and restored, rather than a simple configuration change, getLastNonConfigurationInstance returns null, so image is simply null in that case. I should check that onResume tolerates a null image. With this, the IMAGE key in this class probably becomes unused and can go.

The two save helpers, one for a Bitmap compressed as JPEG at quality 100 and one for raw bytes, are called from LoadImageTask's worker thread. Their catch blocks call showAlert directly, which builds a dialog off the UI thread. I keep the boolean status return and the stack trace. The alert gets posted through runOnUiThread, which needs the exception made final for the anonymous Runnable. I also open the stream in try-with-resources, so it is closed when compress or write throws. The explicit fos.close() inside can stay, because a second close on a FileOutputStream is harmless.

The two places that copy the output file to a photo File still use a bare FileOutputStream. A failed write there leaks the descriptor, so those also move to try-with-resources. In the email path, the IOException handler shows an alert and then falls through into building the sharing Intent. That shares a missing or partial attachment, so the handler needs to return after the alert.

In the loader, the loop copying the picked input stream into the cache swallows exceptions, and its comment says loading goes on with what was cached. A partially written copy then gets decoded or embedded as if complete. I return 0 from the catch instead, with inputStream still closed in the finally. I expect the task's result handling to treat 0 as failure, but that needs a look to confirm. The comment should say the copy failure now ends loading.

For tests, I would pin down a few behaviours. Rotating with a large bitmap loaded must not crash and must keep the same image. A forced save failure from LoadImageTask must show the alert without a threading exception. An IOException while writing the email attachment must not start the share chooser. A failing copy must stop loading instead of producing a truncated file.